Our screen tests press buttons by calling performClick directly. That fires a view's click listener even when no user could reach the view: it may be hidden, disabled or not laid out. A test can therefore pass on a screen that is broken for real users. The settings gender entry is one example, since it is hidden but was still being "clicked". Clicks in these tests should only succeed on views a person could actually tap. The feed detail test should also check that a posted comment's row is short enough for at least four rows to fit in the comments list.

Today every job test drives the UI with View.performClick. It runs the listener no matter the view's visibility, enabled state or size. So the tests prove that the listeners work, not that the screens work. The clearest case is the settings gender entry. Another test asserts it is GONE, yet the gender test clicks it anyway, and it still reaches GenderSettingActivity. A user could never do that.

I want one shared helper, tap, in ScreenTestKit. It should refuse a view that is not shown, not enabled or has no size before it clicks. Then every call site should use it. I prefer a single helper in the kit over extra asserts before each performClick. Those asserts would be repeated in every test file, and new tests would be likely to leave them out. Moving to Espresso would be too large a change for tests that already lean on Robolectric shadows and nextStarted.

In the feed detail test, every click goes through tap: the profile post's comment icon, the like button, the add-comment entry, the post button and the signed-out add-comment case. Before the post button I call idle(). After setText("Nice one!"), the editor probably enables or shows the post button through work queued on the main looper. A strict tap would otherwise find the button not yet ready. This is a real ordering the user goes through, so settling the looper is correct and not a workaround.

The comment list check needs care. findText returns the TextView holding "Nice one!", which sits somewhere inside the row layout. So I walk up its parents until I reach the direct child of rv_feeds_detail_comments, and I compare that row's height against the list. The assertion is that four times the row height is at most the list height. The row is known to exist because the showsComment wait has already passed. One weakness is that a zero height on an unlaid-out view would pass by default, so this depends on the activity having gone through layout. That is worth checking when I run it.

Other files follow the same pattern: SettingJobTest, MeTabJobTest, BmiJobTest, LoginJobTest and probably more. The gender test can no longer click a hidden entry. It should assert that the entry is GONE and open GenderSettingActivity with an explicit Intent, which is what the entry's onClick would launch. In that test, the taps on the gender item and the title's right button stay real taps. The six version taps, the dialog buttons in the BMI flow and the login close button all move to tap as well.

The tests should pin down several things. Every navigation and state change comes from a view a user can reach. Like toggles the selected state and the count to "1 likes". Posting shows "Comments (1)" and the comment text. The comment row height leaves room for four rows. When signed out, the add-comment entry leads to SMLoginActivity with the editor still GONE.